Call sites of the design-system components use inconsistent parameter names for the same thing. DkIcon's model argument and DkIconModel's drawable field each go by several names, and DkButton takes buttonModel. Callers should use one set of names everywhere, so the code reads and compiles consistently.

In the promo detail error composable, two DkIcon calls pass their model as icon and set the drawable with id: the close icon inside the clickable area and the warning icon above the message. The reload DkButton passes buttonModel. Other call sites spell the same inputs as dkIconModel, iconRes, iconId, iconResource, altText or tintColor. The component API is settling on one vocabulary: model for the component argument, and resId, contentDescription and tint inside DkIconModel. These old names probably no longer match the signatures, so this file has to move with the rest. I only rename arguments. The drawables, tints, content descriptions and modifiers stay exactly as they are, including the padding-before-size warning icon the comment explains.

Other files follow the same scheme: DkText style, DkTextButtonModel text, shimmerLoadingAnimation with no argument, and NotificationAction.OnCtaTapped field names. The remaining call sites still need a look. Compiling the module is the main check. Existing previews or screenshot tests should render unchanged, and the reload button should still emit OnReloadWebView.